The privacy-policy link action on the registration checkbox depends on unclearly named local types (LambdaBase, vq1, rs5) instead of the standard Kotlin function and Unit types. It should use the Kotlin runtime types, so Kotlin callers can take it as an ordinary no-argument function.

PrivacyPolicyClickAction extends LambdaBase, implements vq1<rs5>, and returns rs5.a from invoke after calling onPrivacyPolicyClick on the stored listener. These appear to be the project's own versions of Kotlin's lambda base class, Function0 and Unit. Code that expects a real kotlin.jvm.functions.Function0<Unit> cannot take this action directly, so each caller has to adapt it. I will make the class extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE. I am not wrapping the action in an adapter, because the same move to kotlin types is going on across sibling classes such as ClientAgreementClickAction, EmptyAction and the showcase steps.

The constructor still needs a check: it must call Lambda's super with the correct arity, zero for a no-argument function. Whatever sets this action as the link handler must also accept Function0<Unit>. A test should confirm that each invoke calls onPrivacyPolicyClick exactly once and returns Unit.INSTANCE.